Our location code is tied directly to Google's LocationServices entry point, so we can't swap in our own controllable location provider for builds or tests. Every location observer and utility should get its client through the project's own provider, with no change in behaviour.

Several classes import com.google.android.gms.location.LocationServices and get their location client from it. In this observer, getLocations takes a non-null LocationRequest and reads client.lastLocation, attaching a completion listener tied to fragment.activity. The simplest path is to keep every call site as it is and only point the LocationServices import at the project's stubs.location package. A constructor-injected client interface would touch far more code for the same result. The replacement probably exposes the same factory method names, which I still need to confirm.

Other things follow from this. getLocations should accept a nullable LocationRequest, so whatever the body passes the request to must handle null, and I still need to check that part. In LocationUtils, the settings builder should use addAllLocationRequests for the collection. Tests should check that clients come from the new provider, that getLocations with null does not crash, and that the settings check still builds from the list.